Across the network models, Gson's SerializedName is imported under the unclear alias b_2, so every field annotation reads as a cryptic name. That makes the models hard to read, review and search. Each model should use the plain SerializedName annotation, and serialized JSON keys and behavior should stay exactly the same.

FlashSets imports com.google.gson.annotations.SerializedName under the alias b_2 and tags each field with it: cards, createdAt, id, title, updatedAt and type. Because the alias points at the same annotation class, Gson already reads these keys correctly. The only problem is readability: nobody searching for SerializedName finds these uses, and b_2 tells a reader nothing. The same aliased import shows up in many sibling models, such as FlashCardSetsResult, InSiteMessage, DeleteFlashCard, ExperimentInfo, and the ad.config and chatview entities. So I am treating this as one sweep over all of them, not a change to a single file.

The fix is to drop the alias from the import and use @SerializedName directly. Each string argument stays exactly as it is, so the wire format does not change. In FlashSets, type keeps its null default, and the @Keep annotation and the comment about type 1 sets stay as they are. I am not removing the annotations even though most names match the property names. Some do not match: InSiteMessage maps updatedAt to updatedTime, and ExperimentInfo maps test_id to testId. A leftover b_2 in any file would fail to compile, so a project-wide search afterward matters. A round-trip Gson test on FlashSets and InSiteMessage should confirm that the JSON keys are unchanged.